Each ladder renderer asks about the drop shadow and paints its element through its own differently named calls (isShadowed, isShadowEnabled, hasShadow, paintElement, paintLayer). One option should switch the shadow on or off for every cell renderer, and one consistently named paint call should draw it.

SheetRenderer checks module.isShadowed(). When that is true, it translates by the stroke width plus one, paints the module in light gray through scaler.paintElement, translates back, and then paints the module normally with the same call. The sibling renderers use other names for the same flag, hasShadow and isShadowEnabled, and other names for the paint step, such as paintLayer. So the display options cannot be described once and shared. I am moving every renderer to the shared names: isFilled for the shadow flag and paint for drawing. I am not adding aliases, because aliases would keep the split alive.

The inset math, colours and translate pairs in SheetRenderer keep their current values. The old paintElement and isShadowed methods probably have to be renamed or removed where they are defined, and every other caller still needs a look. A test should check that the light-gray shadow is drawn at the stroke-width-plus-one offset only when isFilled is true, and that the graphics context is restored afterwards.